The startup check prints MainActivity's coin list (position, name, symbol, value per row) using its own private helper to read a row's text. That helper duplicates the row-text reader shared by the other app cases. There should be one copy, with identical printed output.

Today Start walks every adapter row of the coin ListView. For each row it calls a private static text(row, id), which casts findViewById to TextView and returns getText().toString(), for R.id.pos, coinName, coinSym and coinValue. That is the same job the shared AppCase.text probably does. The action bar title code is being folded into one place in the same pass, and this is the same kind of cleanup: a second copy can drift from the first. So I delete the private method, call AppCase.text at all four places, and drop the TextView import, which nothing else here needs.

First I need to confirm that AppCase.text takes (android.view.View, int), returns String, and can be reached from this package. If it trims, formats or guards against a null view differently, the printed lines change. I also need to check that no other case still keeps its own copy. A test should pin down that the printed coin list, including its two-space separators and order, is the same as before, and that backend.stop() still runs afterwards.